The shared base for swipe-to-refresh list screens is called BaseListFragment2. The name says nothing about what it does and suggests a stray second copy of BaseListFragment. Give it a name that describes its role, and update every screen and caller that uses it, so the list hierarchy is easier to read.

Today ArticleClassPickerFragment extends BaseListFragment2, parameterised with ClassListAdapter and DataUserClassList. That base wires a SwipeRefreshHelper refresh callback. It replaces the rows on a successful answer, or puts them on top when the answer is flagged isAddData, and routes failures to loadDataFail. BaseListFragment then builds load-more on top of it. The "2" hides all of this, so I'm renaming the class to BaseRefreshListFragment. It is a pure rename: generics, behaviour and the package com.sina.sinablog.ui.base.list all stay as they are. I'm not merging it into BaseListFragment, because screens like this picker want refresh without paging.

In this file only the import and the extends clause change. The rest of the rename has to reach every other subclass and every raw-typed field, variable or cast, for example the refresh() cast in MainActivity, the local variable in the dialog and the field in the activity, plus any comments that name the old class. A clean compile is the main check. After that, a quick run of the picker and a pull-to-refresh should confirm the behaviour is unchanged.